In the comment list, a noble user whose comment has no badge icon URL still gets a visible badge slot. That slot is blank, or it shows an image left over from a recycled row. The badge should appear only when the user is noble and an icon URL is actually present.

In PelvoFenAdapter's binding, the iv_noble image is loaded only when getNoble_icon_url() is non-empty. Its visibility, however, is set from isNoble() alone. So a noble comment with an empty URL makes the view VISIBLE without loading anything into it. Because the holder is recycled, that view may still hold another row's badge, or it may be blank. The fix is to make visibility depend on both conditions: isNoble() and a non-empty URL. That matches the load guard, and the comment describing it needs to say the same.

I could instead move the setVisibility call inside the existing if block, but then the non-URL path would never reset the view to GONE. That would leave recycled rows wrong. The full combined expression always sets visibility both ways. A test should bind a noble comment with an empty URL and expect GONE. It should bind a noble comment with a URL and expect VISIBLE. It should bind a non-noble comment with a URL and expect GONE.